The feature dependency tree's label provider is only released when the user hides the dependency tree. If the wizard page is closed while the tree is still visible, the provider is never disposed and whatever it holds leaks. It should be released however the tree goes away.

Right now featureDependencyLabelProvider is created alongside the dependency viewer. Its dispose is called in only one place, the branch that hides the dependency tree, right after the viewer's control is disposed. The items are labelled by hand, so the viewer does not own this provider and will not dispose it. When the page itself is torn down with the tree showing, nothing releases the provider. One option is to add another dispose call in the page's own dispose path. But then I have to track whether the hide branch already ran, and featureDependencyViewer is nulled there, which makes that bookkeeping awkward.

Tying the provider's lifetime to the tree control is cleaner. I'll hook a DisposeListener on viewer.getControl() at creation time and drop the explicit dispose in the hide branch. That branch already disposes the control, so the listener still fires there. The listener captures the provider in a final local, not the field, so recreating the tree later can't make it dispose the wrong instance. A test should check that the provider is disposed exactly once, both when the tree is hidden and when the page closes with the tree visible.